Across the app, EventBus is called through short, unclear method names: `EventBus.c()` instead of the default accessor, and `m`, `o` and `h` for register, unregister and post. The code is hard to read and hard to search. Also, `EventBus.c()` and `EventBus.getDefault()` are mixed for the same bus. Switch every call site, including the login screen, to the library's standard named API and make it uniform.

The login activity injects ARouter fields, then subscribes with `EventBus.c().m(this)` and at once posts `UpdateCardListModeEvent(false)` through `EventBus.c().h(...)`. It unsubscribes in onDestroy with `EventBus.c().o(this)`. On login success, in the `!closeSelf` branch, it posts `UpdateSaasMsgStatusEvent(0)`, and when attentionPage is above -1 it posts a `LoginEvent` whose second value is 3 or 1 depending on addDevice. Other classes call the same bus, sometimes through `c()` and sometimes through `getDefault()`, with the same letter methods. I'm treating `c()` as the default instance and `m`/`o`/`h` as register/unregister/post. The other call sites line up that way: `m` and `o` sit in create/destroy pairs, and `h` carries the events. Still, I should confirm this against the EventBus library the project links before I rely on it.

The fix is a mechanical rename to `getDefault()`, `register`, `unregister` and `post`. Arguments, ordering and surrounding logic stay as they are. Registration still happens after `inject(this)` and before the first post, and unregistering still follows `super.onDestroy()`. Other files need the same rewrite. One related fix: `BaseMessageListFragment` declares its varargs as `String?`, but `LogIdsEvent` probably expects non-null `String`, so those signatures (and the interface they override) probably need to match. There's nothing new to unit-test. A build plus a smoke check that the login events still reach their subscribers would confirm no call site was missed.